The playback speed picker dialog no longer builds against the project's current dependencies. The recycler adapter library has moved its view holder and item-click listener types to new packages. The dialog also calls Kotlin runtime helpers through short, unclear names that are not available at the upgraded library level. I want the dialog to compile and behave as before: six entries on the right side, the current one highlighted, and a tap on a different row reports that row's text and closes the dialog. Without this, the player screen cannot be built.

Today SpeedListDialog imports BaseViewHolder from the root package of the BaseQuickAdapter library. Its Kotlin runtime calls go through opaque names. i0.f() with no arguments is used after a null getWindow(). i0.f with two arguments checks parameters, and i0.a checks expression values. v.a builds the lazy adapter delegate, stored as an s_2. h1.a, h1.b and c1 build the single KProperty-like entry in delegatedProperties, typed as m.w2.m_2. None of these names is clear on its own, and once the adapter library moves to its newer layout, this file no longer compiles.

Each helper has a direct counterpart in the standard Kotlin runtime, and I can tell which one from how it is called. The no-argument i0.f() after a null window is Intrinsics.throwNpe. The two-argument i0.f on constructor and method parameters is checkParameterIsNotNull. i0.a on values returned from findViewById and helper.itemView is checkExpressionValueIsNotNull. v.a wrapping a factory is LazyKt.lazy, returning a Lazy. h1.a(new c1(h1.b(cls), name, sig)) is Reflection.property1 over a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass. I keep every decodeString argument exactly as it is and do not touch the encoded tables. The strings passed to the checks and the property reference must stay the same.

I do this as a one-for-one swap and not a rewrite. I could drop the lazy delegate and build the adapter eagerly in the constructor, or remove the property array since getSelectionAdapter only reads index 0 and never uses it. That would change when the adapter is built, and it would widen the change beyond what the build needs. Keeping the same shape means getSelectionAdapter still returns delegate.getValue() cast to SelectionAdapter. The adapter is still created on first use in onCreate, after setContentView has run in the constructor.

The rename spreads to other files. LazyKt.lazy takes a Function0. So SelectionAdapterFactory has to extend Lambda and implement Function0, and its j() method becomes invoke(). SelectionItemClickListener has to implement the listener-package OnItemClickListener, and its onItemClick now takes BaseQuickAdapter<?, ?>. The play source dialog needs the same view holder and listener moves, and the recommend binder the same view holder move. In the play source dialog I also have to put the super calls first in the constructors. Inside SelectionAdapter, convert keeps its signature apart from the new BaseViewHolder package. The constructor still passes the layout and list to super and checks the data parameter afterward. I probably need a look at whether the newer BaseQuickAdapter wants a mutable list there. The playList passed in is an ArrayList, so it should be fine.

The behaviour I must preserve has some edges. The highlight depends on urlIndex matching a position from 0 to 5, and the six fixed entries are added in the constructor. A tap on the already selected row does nothing and leaves the dialog open. A tap on another row updates urlIndex before notifyDataSetChanged, reports the string at that position from playList, and dismisses the dialog. If setPlayList replaces the list with a shorter one, get(position) can still throw. I am not changing that here. The playActivity field is still a weak reference cast from the context, so the context must still be a NewPlayActivity.

A test should open the dialog from the player with a given urlIndex and confirm that six rows appear, with exactly that row highlighted and each row 50 dp wide. A tap on the highlighted row should leave the dialog open and make no listener call. A tap on a different row should call onSpeedItemClick with that row's text once and close the dialog. It is also worth asserting that the adapter is created only once across repeated getSelectionAdapter calls, which pins down the lazy behaviour.